The indicator's page-change callback interface uses odd names with a trailing "2": onPageSelected2, onPageScrolled2 and onPageScrollStateChanged2. Implementers find this confusing and out of step with the standard ViewPager listener naming. The callbacks should carry the conventional names so that the activities implementing them read naturally.

The ViewPagerIndicator registers its own ViewPager listener internally. That listener highlights the tab and offsets the indicator, then forwards each event to a nested PageChangeListener whose methods end in "2". Why the suffix was used is unclear. There is no real clash, because PageChangeListener is a separate interface, not the ViewPager's own listener type. So I can drop the suffix, keep the signatures as they are, and forward to onPageSelected, onPageScrolled and onPageScrollStateChanged.

Renaming the interface methods breaks every implementer. ScenicSpotListActivity and RecommendedRouteActivity both implement these callbacks in anonymous classes, so both need updating. While I'm in RecommendedRouteActivity I'll rename the vague parameters i, v and i1 to position, positionOffset and positionOffsetPixels. Any other implementers in the project still need a look, because a missed one won't compile. The @Override annotations will flag any stale name. Behaviour stays the same: the null check on pageChangeListener and the argument order are unchanged. A test should check that selecting a page delivers onPageSelected with the right position to a registered listener, and that having no listener registered causes no error.